In the radio database screen, if I move to a later year on one channel and then switch to another channel, the year picker and the date list no longer match the new channel. The picker can keep showing a year page left over from the previous channel, so the year label and the dates I can play come from different places. After a channel switch, the picker should show only the new channel's years and land on a valid one. The year label, the date list and the item that plays should all belong to the new channel.

The year picker in YearController is a ViewPager fed by an anonymous PagerAdapter. That adapter overrides destroyItem but not getItemPosition, so it gets the default POSITION_UNCHANGED. When a channel change supplies new year values and the adapter is notified, ViewPager treats every existing page as still valid and keeps the views it already built. If I was on page 1 and the new channel probably has fewer years, the old page at that position is never destroyed. It stays on screen with the previous channel's year text. Meanwhile the date list seems to reload for the new channel. That is the mismatch.

The smallest correct fix is to return POSITION_NONE from getItemPosition. New values then throw away and rebuild every page, so no page past the new end is left behind, and ViewPager clamps the current item into the new range. I prefer this to tracking which pages changed, or to comparing old and new year lists. A channel switch replaces the whole set of years, and the page count is small, so rebuilding everything costs little. I should still check whether the page-change listener fires when the pager adjusts its current item, and whether that keeps the selected year and the date list in step.

For the test, I load a channel fixture, wait for the first date list, and move the pager to item 1. After the dates reload, I select the second channel in the Gallery and wait for its date list. The pager probably scrolls back as it settles, so I idle the main looper and call computeScroll before asserting. The year label should read "2015", and clicking date position 1 should start playback of an item whose singer name is "2015-03-03".